The formatting property records still depend on the old array type from the com.belvovio.editor.internal.c.a.e.system package. The shared array type now lives under com.belvovio.editor.internal.dotnet.System. TableRecord and its sibling records should use that type in their fields and accessors, so callers can pass the same arrays without converting them.

Today TableRecord keeps its cells in a field typed as Array, imported from com.belvovio.editor.internal.c.a.e.system, and getCells/setCells expose that type. The getter hands back whatever reference was stored, and the setter stores the caller's reference unchanged. The same pattern shows up in GridRecord, ImageProperties, GradientProperties, ColumnProperties, CellProperties, IndexedProperties, ValueArrayProperties and ListLevelProperties. Moving TableRecord alone would leave the records split across two incompatible array types. I point the import at Array2 in the dotnet.System package and retype the field and both accessors. The accessor names and the plain reference semantics stay as they are.

Wrapping or converting between the two types in each setter would copy data and break the shared-reference behaviour that some setter comments describe. A straight retype avoids that. Any code that builds or reads these records probably constructs the old Array and still needs updating. A test should check that setCells followed by getCells returns the identical Array2 instance, including null.